The remark attachment list in the doctor app still relies on the shared media URL helper to decide whether an attachment is a video. The doctor module should use its own file-type detection, so that the play overlay and thumbnails follow a single, consistent rule across the app.

Today `RemarkAttachmentAdapter` imports `app.media.MediaUrlUtils` and calls `isVideo(it.imgUrl)` for each non-placeholder item. When that returns true, it shows `iv_video_play` and loads a video thumbnail. Otherwise it falls through to the `sourceFile` branch. The doctor code now has `app.doctor.core.media.FileTypeUtils`, which also exposes `isVideo`. The fix is to switch the import and the call, so this adapter classifies files the same way as the rest of the doctor module. I keep the branching as it is, because only the source of the video check changes.

I still need to check that `FileTypeUtils.isVideo` takes the same nullable URL string and handles a null or blank `imgUrl` without throwing. It should also recognise the same video extensions, including URLs with query strings and mixed-case extensions. Other callers of `MediaUrlUtils` probably need the same switch. A test should pin down that video URLs show the play icon and plain images do not.